After moving to the newer libGDX, FadingImage no longer builds. Its draw override still takes a SpriteBatch, and it still calls fader callbacks under their old names. The windows also call fadeIn() and fadeOut() on it, and those methods do not exist. FadingImage should compile against the current API and keep fading in and out as before, so the windows can use it unchanged.

FadingImage overrides draw(SpriteBatch, float) with @Override. The current scene2d Actor declares draw(Batch, float), so the override no longer matches and compilation fails. The body only calls setColor on the batch and draws the region, scaling the actor alpha by parentAlpha. Batch offers both, so switching the parameter type to the interface should be enough, with no change in rendering. The fader's completion tasks have probably been renamed as well. The show sequence ends by running fadeInDoneTask and the hide sequence by running fadeOutDoneTask, and these need to become idleTask and timeoutTask. NinePatchActor, FadingAtlasActor and FadingRegionActor get the same treatment so the whole button package stays consistent.

The windows call fadeIn() and fadeOut(), which FadingImage lacks. I could rename completeFadeIn and completeFadeOut, but other callers may still use those names and I would have to check all of them. Thin delegating aliases are safer and match how the sibling actors are handled. onIdle and onTimeout stay as they are and still call showImmediately and hideImmediately.

A test should check three things. The 0.15s show fade ends by firing the idle task. The hide fade ends by firing the timeout task. fadeIn() and fadeOut() behave the same as the methods they forward to. It should also confirm that a group's parent alpha still carries through when drawing with a plain Batch.